Choosing a photo from the gallery on the company info screen, and on the other screens that upload photos, can crash the app. This happens when the media store gives no file path for the chosen image. The app should not crash in that case, and it should not start an upload for an image it cannot read.

In the gallery branch of onActivityResult, CompanyInfoActivity queries the content resolver for the data column. It reads imagePath with cursor.getString, closes the cursor, and passes new File(imagePath) straight to ImageUtil.scaleImage before starting UpLoadImage. Some providers return null for that column, for example cloud-backed or document-provider images. When that happens, the File constructor throws a NullPointerException and the activity crashes. The same pattern repeats in the other photo screens: trailer, vehicle, driver, unload and vehicle company.

The smallest fix is to skip the scale and the upload when the path is null. The upload depends on the scaled file at mSavePath, so it has to stay inside the same guard. Otherwise it would upload a stale or missing file. Copying the content from the URI through an input stream would be more complete, but the change would be much larger. For now nothing tells the user why nothing happened, which probably deserves a follow-up. A test should feed a cursor whose path column is null and check that there is no crash and that no upload starts.